The onboarding flow no longer builds against the current home page template and paywall modules. Their result-listener and request APIs have moved on: the paywall listener registration uses a different argument name, the request classes no longer accept the named arguments this flow passes, and the home page result adapter no longer infers the typed result. Onboarding must compile again and behave as before: the same request keys, the same routing of home page, paywall and reminder paywall results, and the same screen order.

Today the flow registers a fragment result listener under "onboarding_flow_homepage" using a ResultListenerAdapter whose lambda declares its parameter as HomePageTemplateFragmentResult. It registers SuperAppPaywallFragment and ReminderPaywallFragment listeners with a requestCode argument, and builds HomePageTemplateFragmentRequest and SuperAppPaywallFragmentRequest with named arguments. Those call sites probably no longer match the module signatures: setResultListener now names its parameter requestKey, the request constructors probably cannot be called by parameter name any more (they may now be declared in a way that does not expose names to Kotlin), and the adapter probably hands the lambda an untyped value, so the typed lambda parameter is rejected.

The fix is local and mechanical. I rename requestCode to requestKey in both paywall registrations, keeping the key strings. For the adapter I accept the untyped value and cast it to HomePageTemplateFragmentResult before the existing when, so the Media and DeepLink branches stay as they are. I could use a safe cast and ignore unexpected values, but a mismatch here would be a wiring bug, and a hard cast surfaces it instead of silently dropping deep links. For the two requests I switch to positional arguments. The risk is ordering: the paywall request takes eight values, including three empty strings, so I must check the constructor order carefully, since screenType, source, templateId, productId, campaign and requestKey are all strings and a swap would still compile.

A test should pin down that the home page request key still equals the key registered in initialize, since the comment warns that deep link results are otherwise never delivered, that the paywall request carries "onboarding_flow_paywall" in the requestKey position with "default" and "onboarding" as screen type and source, and that a DeepLink result posted under the home page key reaches the DeepLink branch.